Our key-value preferences helper is called SharedPrefs, which is easy to confuse with the platform's SharedPreferences. Its string reads also come in two forms: some callers use getString with a default, others use getStringOrDefault. I want one clearly named helper, PrefsStore, used everywhere, with one way to read a string with a fallback. Every screen and prefs object should behave exactly as it does now. That includes password change, logout, nickname update, location and capture prompts. After this, no caller should refer to the old name.

In this activity the helper is used in two places. When the password is reset with a verification code, it reads "user_phone" through getStringOrDefault with an empty fallback, so an empty phone goes to the server if none was stored. In onPasswordModified it calls clearPrefsFiles on the application context. It then writes empty strings to "user_all_info", "user_id", "pet_all_info" and "user_auth_info", and 0L to "new_msg_notice", before LocalData is cleared. None of that logic should move. I only switch the import and each call to PrefsStore.getInstance(), and keep the order of the clear and the writes.

I'm doing a full rename rather than keeping SharedPrefs as a deprecated alias. With an alias both names would survive, and new code would keep picking the old one. The string reads are the one place where this is more than a find-and-replace. LocationPrefs reads city name, province, district and address with getString(key, ""). Those should become getStringOrDefault(key, "") so there is a single fallback-read form, and the return for a missing key must still be an empty string. The same rename runs through SettingActivity's logout, SetUserNickActivity, and the capture guide and notice prefs. Other callers probably exist, so I'll search the whole project for any remaining reference.

A test should pin down a few things. After a password change, the four string keys must read empty and "new_msg_notice" must read 0. The location getters must return "" when nothing is stored. The capture prompts' show counts and last-show times must still round-trip through getInt and getLong. And the project must build with no SharedPrefs references left.